The lease and vehicle-management screens (lease overview, lease list, lease filter, lease detail, manage car, add car, add car picture, unbind car) and the car-type dialog cannot be inflated through data binding on the older binder path. Their bindings are not registered, so these screens fail at runtime. Each of these layouts needs to resolve to its binding class so the screens open normally.

At present, the static initializer of OlderDataBinderMapper registers nothing. It contains only the comment template showing the expected form: add(R.layout.<name>, "layout/<name>_0", <Binding>Impl::new). Any layout that goes through this mapper therefore has no binding factory. The new lease and car-management fragments and the car-type dialog are probably inflated this way, so they cannot get their binding objects. The fix is to add one add call per layout, using the layout resource id from com.renmedor.api.zycargoowner.R, the tag string "layout/<name>_0", and a constructor reference. I am keeping the existing registration style rather than adding reflection or a separate lookup.

fragment_lease and fragment_lease_list map straight to FragmentLeaseBinding and FragmentLeaseListBinding, not to Impl classes. Those base bindings probably have to be concrete and have a constructor that fits add's factory shape. That needs checking before I depend on it. The tag strings have to match the android:tag values the binding compiler writes into each layout root, so I'll confirm the "_0" suffix. A test should inflate each of the nine layouts and assert that the returned binding is non-null and of the expected class.